FaceStore's signatures are hard to call. updateLook takes its context as an unclearly named type, m_2, from package h. saveFaces only accepts an ArrayList, so callers holding a read-only list must copy it first. Both should accept the ordinary types that the surrounding code already uses.

FaceStore.updateLook declares its context as h.m_2, and that type is unclear. I infer from nearby LinkStore.loadLinks, which moves from the same m_2 to AppCompatActivity, that m_2 probably stands for an AppCompatActivity. Switching updateLook to AppCompatActivity and replacing the import keeps the same callers compiling, as long as what they pass is an AppCompatActivity. updateLook reads the saved faces fresh and then saves the whole list. I keep the parameter as AppCompatActivity rather than widening it to Context, so I don't change who may call it. Every caller still needs a check to confirm it passes an AppCompatActivity.

saveFaces iterates with forEachIndexed, so asking for ArrayList<Face> is stricter than needed. Widening it to List<Face> lets callers hand over the result of loadFaces, or any mapped list, without copying. saveBinApps and saveCustomBins get the same widening for the same reason. A test should save a plain read-only list and load it back, checking that the order holds and that an empty lookup or photo comes back as null.